Stroke input ranks complete stroke matches below partial ones whenever the typed code matches an entry without being the identical string. Next-word prediction also breaks for rare Chinese characters outside the Basic Multilingual Plane. Both should rank and predict correctly.

In the stroke candidate sort, the first key is `strokeCode == rawInput`. Every entry that reaches the sort has already passed `matchesStrokePrefix(rawInput)`. So an entry whose stroke code is as long as the input is a full match, even if the two strings differ. That can probably happen when the input holds a wildcard or an equivalent stroke. String equality misses those entries and pushes them behind longer partial matches. Comparing lengths instead treats any full prefix match as complete. Learning score, frequency and original index still break ties.

In `predictionKeys`, `takeLast(1)` takes one UTF-16 unit. For an extension-plane character that yields a lone surrogate, so the per-character prediction key never matches. I want the last code point, found with `offsetByCodePoints`. A text that is a single supplementary character has length 2, so it passes the `> 1` check. It then adds itself again, and `distinct()` removes the duplicate. Tests should cover a wildcard full match ranking first, and a surrogate-pair final character producing the right key.